In VPLMIntegMappingProjection_mxJPO, the local constant that holds the symbolic name of the VPLMrel@VPMInstance relationship is called SYMB_relationship_VPLMrelreturnVPMInstance. The stray "return" in the name matches nothing it refers to and misleads readers. It should be renamed to match the property key and the nearby constants, with no change in behaviour. This is part of a wider pass that gives unclear local names clear ones across the VPLM integration JPOs.

The static initialisation loads several relationship and type symbolic names through ContextUtil.runInAnonymousContext with a PropertyLoader. Each constant is named after its property key, for example SYMB_relationship_EBOMPending for "relationship_EBOMPending". The exception is the one loaded from "relationship_VPLMrel@VPMInstance", which is called SYMB_relationship_VPLMrelreturnVPMInstance. It is unclear why "return" is in the name. The key can't be used verbatim, since "@" isn't legal in a Java identifier. So I'll drop the "@" and name it SYMB_relationship_VPLMrelVPMInstance. That follows the key as closely as possible and keeps the file's existing pattern, which is better than making up a new descriptive name.

The constant is local to the initialiser. Its only other use is in the StringBuilder that builds SELECT_KIND_OF_VPMINSTANCE as "type.kindof[...]", so that use gets renamed too. The property key string passed to PropertyLoader stays exactly as it is, so the value loaded and the selectable that results don't change. No test needs new behaviour here. It's enough to confirm the class compiles and that SELECT_KIND_OF_VPMINSTANCE still resolves to the same kindof expression. The renames in the sibling JPOs follow the same idea and should likewise change nothing about runtime behaviour, apart from the text of the checkProductType trace message, which now reads "status:" instead of "sStatus:".